The My Questions screen still depends on a catch-all response handler picked by a numeric code, a user-info callback that needs a mode number, and a generic payment-failure event with loose source/reason fields. The questions list is also untyped. The screen should work with the project's dedicated question-list and user-info callbacks and its Q&A payment event, so that payment outcomes for this screen still close the wait dialog and show the failure message. Giving the list a concrete element type matters because it makes the screen's code explicit and lets the compiler check it.

Right now `onEvent` takes a `PaymentFailedEvent`. It always dismisses `progressDialog` if it is showing, and it acts further only when `event.source` equals "MyQuestionsFragment". In that case it shows the failed-payment snackbar when `event.reason` is "qaPaymentFailed" and goes to the tracker otherwise. In `onResume` the adapter is refreshed from `AppSession.userQuestions`. When `AppSession.hasPendingItems()` is true, the screen fetches asked questions through `MultiHandler(8)` and user info through `UserInfoCallback("", "", "", 2)`. The local questions list is an `ArrayList<Any>`.

The trouble is that the behaviour hangs on magic selectors: the 8 that picks a branch inside a shared handler, the trailing 2 in the user-info callback, and a generic event type. Reading the screen tells you nothing about what actually happens. The payment flow probably posts a Q&A-specific event with `screen` and `status` fields now. If so, a fragment listening for the old type would never dismiss its dialog or show the error.

I'll switch the listener to `QAPaymentEvent` and read `screen` and `status` where it used to read `source` and `reason`. The string literals "MyQuestionsFragment" and "qaPaymentFailed" stay the same, so the branching logic doesn't change. The network calls move to `MyQuestionsCallback()` and `GetUserInfoCallback("", "", "")`. I could have kept the numeric-mode handler or added fields to the old event. Dedicated types make the intent readable and let the compiler check it, so I prefer them.

Things to watch. I need to confirm that `GetUserInfoCallback` with three strings does what mode 2 of the old callback did, and that `MyQuestionsCallback` posts "myQuestionsUpdated" after updating the session, because the string listener depends on that. Typing the list as `ArrayList<QuestionModel>` means the `QuestionsAdapter` constructor and `updateQuestions` have to accept that type, which still needs a look. The casts `AppSession.userQuestions as ArrayList<QuestionModel>` are unchecked. They throw if `userQuestions` is null or is some other list type, so I should check how the session declares and initialises it. I should also check whether `QuestionModel` resolves without a new import.

A test should post a `QAPaymentEvent` with screen "MyQuestionsFragment" and status "qaPaymentFailed", then check that the dialog is dismissed and the snackbar appears. It should also post an event with a different screen and check that only the dialog closes. Finally, it should confirm that `onResume` with pending items enqueues both new callbacks, and that `onResume` with no pending items only refreshes the adapter.